The paths package still pulls its argument checker from de.galberex.base.Arguments and PbSort from de.galberex.xzwo.pb. Both now live together in the de.galberex.pb package. ConfigStatusUnknownObjectsChildPath and its sibling path classes should use that package so the module builds against the consolidated API.

In ConfigStatusUnknownObjectsChildPath, the nested getObjectTable calls Arguments.checkNotNull on the configuration and then delegates to parentPath.getElement. The interface also names PbSort from the xzwo.pb package. The null-check helper and the sort type are now in de.galberex.pb, as PbArguments and PbSort, so these imports need to move. I am swapping the imports and calling PbArguments.checkNotNull in place of Arguments.checkNotNull. The parameter name stays "configuration", and the delegation stays unchanged. I assume PbArguments.checkNotNull throws just as the old helper did on null, but I still need to check that. I am not adding an adapter or leaving a deprecated alias behind, because a plain rename keeps the code simple.

The same edit has to reach every class in the package that imports either one. That includes the ObjectSort and ObjectCollection bases and the WebRTC, media recorder, directory and route-supervision collection paths, along with any other files that still import the old packages. The UnimplementedException import stays on de.galberex.base. A test should check that passing a null configuration to getObjectTable still throws.